The feedback view model's method names do not match what they do. The one called when the thank-you dialog appears is named `onLeaveFeedback`, and the close-icon handler is named `onSendAccepted`, though it only tracks a form close and goes back. This misleads callers and reviewers, so the names should describe the actual events.

Right now `ThankYouDialog.onViewCreated` calls `viewModel.onLeaveFeedback()` as soon as the view exists, and that method only calls `analytics.trackFormShown()`. The close icon calls `viewModel.onSendAccepted()`, which runs `analytics.trackCloseForm()` and then `coordinator.goBack()`. Nothing is sent or accepted. Someone reading the dialog could assume that tapping close submits feedback. The yes button, which really does send through `sendFeedback()` and then `dismiss()`, makes the confusion worse.

I'll rename them in `SendFeedbackViewModel` to `onDialogShown` and `onCloseClicked` and update the two call sites in the dialog. The bodies stay the same, so analytics and navigation behave exactly as before. I'm renaming rather than adding new wrappers and keeping the old methods, because wrappers would leave the misleading names callable. Any other callers of the old names would break at compile time, so I still need to search for them. Tests only need to confirm that showing the dialog tracks form-shown and that the close icon tracks close-form and goes back.